The donation amount validation in DonationClickListener shows its error toasts using hard-coded numeric resource IDs. Those numbers break or point at the wrong text whenever resources are regenerated. The empty, non-numeric and invalid-amount messages should keep pointing at the right strings.

Today the click handler picks one of three literal integers as the message for Toast.makeText. One is for an empty amount, one for a NumberFormatException while parsing, and one for an amount that parses but is rejected. Those integers are resource IDs frozen at some build. The aapt-generated R class can reassign them, so the toast can show unrelated text or throw a Resources.NotFoundException. I'll import com.chat.portugaldating.R and use named references instead: R.string.amount_empty, R.string.amount_not_number and R.string.amount_invalid. I won't resolve the text through getIdentifier, because that still fails only at runtime and loses compile-time checking.

Those string names probably need adding to strings.xml, and any translations, with text that matches what the old IDs showed. The branch logic and the early return for accepted input stay as they are. A test should enter an empty field, non-numeric text and an out-of-range number, and check that each case shows its matching message.